The score-entry window still casts entries to KlasseNeu3 and Integer when it reads them from collections that, after the move to generic typing, already carry those element types. Those casts are redundant noise, and compilers or IDEs flag them as unnecessary. Remove them without changing behaviour.

I'm treating this file as part of a cleanup across the score windows. Where the class list and the opponent list are read, the code still casts. In the constructor, the entry from parent.klasse.elementAt(klassenr - parent.turnier.minKlasse) is cast to KlasseNeu3. When the team has exactly one opponent, geg.elementAt(0) is cast to Integer before intValue() is called. The sibling windows are dropping the same casts on turnierfenster.klasse and parent.klasse. That only compiles if klasse is declared as a Vector of KlasseNeu3, so I read it as already generic. I still need to check that geg here is a Vector of Integer.

The edit only removes the casts. The index arithmetic with minKlasse stays as it is, and so does the one-opponent branch that sets gegnerbutton visible. I leave the raw casts like (Vector) klasse.namen.elementAt(0) alone, because those collections are probably still raw. No runtime change is expected, so the main check is a clean compile. A test can pin the right class being picked for a klassenr offset by minKlasse, and gegnerteam being set for exactly one opponent and 0 otherwise.